The Glide image loads in the profile edit screen, and in a few other screens, are written as step-by-step reassignments of a RequestBuilder<Drawable> variable. The model is set on one line and the options and target on the next, with extra casts and imports along the way. This makes simple "load this into that view" calls hard to read and easy to get wrong when edited. I'd like each load written as one plain request. Behaviour must stay exactly the same: same models, same cache settings and same target views.

In ProfileEditActivity there are three image loads. The stored user image is loaded in setup, but only when GlobalClass.getUserImage returns a non-empty string. The freshly compressed JPEG is loaded into profileImage in the picker result. The upload response is loaded in the success callback. Each one creates a builder with Glide.with(...).asDrawable(), reassigns it with load(...), then chains the options and into(...). The reassignment adds nothing: calling load on the RequestManager already gives a drawable request. The only need here is readability.

I'll write each call as Glide.with(...).load(...), followed by whatever options that call already has. The setup load and the upload-response load keep diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The picker load keeps none. I looked at keeping a named request variable, the way the other screens do when they attach a listener. These loads have no listener, though, so a variable would just be noise. Once the three builders are gone, the Drawable and RequestBuilder imports look unused. I still need to check the rest of the file before I drop them. The empty-URL guard around the setup load stays as it is.

There is one point to check with care. The picker load passes the FileOutputStream with an explicit (Object) cast. Without the cast, Glide has no overload for a stream type, so load(out) should still resolve to the Object overload, and the model is unchanged. Whether that stream is a useful model at all is a separate question. I'm not changing it here. The flush and close after the load, and the upload that follows, also stay where they are. In the response callback the context is still ProfileEditActivity.this.context, and the target is still ProfileEditActivity.this.profileImage.

Other screens follow the same pattern. Mja and FullScreenImageActivity keep a RequestBuilder<Drawable> because they attach a RequestListener. There I'll only fold the load and the listener into the chain, and give FullScreenImageActivity's variable a clearer name. Any remaining screens probably need the same look. A test should confirm that no load happens when the stored URL is empty. It should also confirm that the setup and upload-response loads still skip both the disk and memory caches, and that each load targets the same view as before.